Composable restart lambdas and content-factory interfaces type the composer parameter as the app's own FillCallback type, not the Compose runtime's Composer. So these signatures cannot pass straight to or from real Compose code. Every composer slot should use androidx.compose.runtime.Composer, so the code type-checks against the runtime.

PasswordRuleWrapper is a Function2 restart lambda. It captures the composable's arguments, including onSecondaryClick and the changed and defaults masks. In invoke it casts its first argument to FillCallback and the second to Integer. It then forwards everything in constructor order, with the composer appended last, and passes the masks through unmodified. The value it receives there is the runtime composer, so the cast to an app-local type is the wrong one. The fix is to import androidx.compose.runtime.Composer in place of app.delivery.FillCallback and cast to Composer. Keeping FillCallback as an adapter would only add a conversion layer.

The callee receiving this composer presumably has to declare Composer too, and that still needs a look. The same swap applies to the sibling lambdas such as BiometricIconLambda and StreetNameContent. It also applies to the Function2 and Function3 factory interfaces and to direct call sites like EmptyContentKt, or they stop compiling. A compile of the whole module is the main check. A test should pin down that invoking the wrapper forwards the composer and the unchanged masks to the target.